Screen-density conversion helpers are imported from several different places across the app. This file uses one location and other views and adapters each use another, with method names like toPx, dp2px, dpToPx and getStatusBarHeight spread across them. The seek bar, and every other caller, should use the single app-level density utility. That way there is one conversion path to maintain, and the old scattered copies can go away.

Right now EduCustomSeekBar imports DensityUtil from common.base.view.support.util. It calls DensityUtil.toPx(getContext(), 8) twice. The first call is in drawProgressMarker, which runs only when progress > 0. The second is in the loop that draws the knowledge-point markers at each point's opening time. In both places the 8 dp offset is added to progressBounds.left plus width × (time / maxProgress). The circle is then drawn shifted left by a radius of 1.2 × track height. The trouble is not the maths. The trouble is that this class depends on one of several parallel DensityUtil copies. Other callers pull the same idea from common.config, core.config.util, base.config.util and others.

The fix is to point the import at app.util.DensityUtils and rename the two call sites. The geometry expressions stay identical, as does the listener.onPositionChanged callback. I'm not wrapping or keeping the old class, because the aim is one helper. The other views and adapters move to DensityUtils in the same pass. I still need to check that DensityUtils exposes toPx with the same signature and return type, and that it produces the same pixel value for 8 dp. Otherwise marker positions would shift. A test should fix the marker x for known bounds, a known density and a known time.